When the dynamic detail screen finishes loading a post, other screens such as the dynamic list should pick up the fresh post data. Today the detail screen announces the update with an older event type from the `event` package that probably nothing listens for anymore. The update needs to reach its listeners so the list stays in step with the detail view.

When the detail load succeeds, the activity casts `data` to `DynamicBean` and stores it in `dynamicBean`. If that is non-null, it posts a `DynamicStateChanged` wrapping the bean on the default EventBus. Then it calls `refreshDynamicView()` and handles `autoShowKeyboard`. The surrounding code is moving its event payloads into the `holders` package. `DynamicListFragment` already imports `DynamicBeanHolder`, and the video play screen now posts `DynamicCommentState` in place of `DynamicEvent`. So the list side probably subscribes to `DynamicBeanHolder`. EventBus dispatches by the posted class and its supertypes, so a `DynamicStateChanged` post likely reaches no `DynamicBeanHolder` subscriber and the update is lost.

I could keep `DynamicStateChanged` and add subscribers for it. That would leave two types carrying the same bean, which splits the listeners. Posting `DynamicBeanHolder(it)` instead uses the one type already in use. I keep the `also` guard, so nothing is posted when the bean is null.

Before finishing I still need to confirm that `DynamicBeanHolder` takes a `DynamicBean` in its constructor. I also need to search for any remaining poster or subscriber of `DynamicStateChanged`. A test should check that a successful load delivers exactly one `DynamicBeanHolder` carrying the loaded bean, and that a failed load posts nothing.